When the channels filters dialog is open and the activity is recreated, for example after a rotation or when the app process is restored, the fragment manager cannot bring the dialog back properly. The dialog should return showing the same filters it had before, and it should stay wired to the channels screen so that picking a filter still works.

FiltersDrawerFragment gets its filters list and its FilterCallback only through a two-argument constructor and stores them in final fields. The fragment manager rebuilds a restored fragment with a no-argument constructor, and this class has none. So after a recreate the dialog either fails to come back or comes back with no filters. I'll give the class a public no-argument constructor and have the real constructor copy the filters into the arguments Bundle as a string array list. That way they survive recreation the standard way. In onAttach, filters are read back from requireArguments(). The callback is a live ChannelsViewModel and can't go into a Bundle. When it is null, I'll recover it from the parent fragment if that parent is a ChannelsFragment. This probably needs ChannelsFragment to expose getChannelsViewModel, which still needs a look.

Because the fields get reassigned after construction, they can no longer be final. Edge case: a dialog shown directly from an activity has no parent fragment, so its callback stays null. The test should pin down the filters only. It shows the dialog with two filters on a plain FragmentActivity, recreates the controller, finds the dialog again by its "filters" tag, and checks that its list adapter holds 2 items.